Logging in the account sign-in code goes through a mix of helper classes with overlapping names. ActivityUtils has logInfoEnabled, logWarnEnabled and logError, and ActivityUtils2 has logInfo, logDebug and logFlagged. Some call sites also build messages with StringConcat. This makes it hard to tell which call logs at which level, and hard to change logging behaviour in one place. All sign-in logging should go through one consistent logging entry point, and the existing tags, messages and flags should stay as they are.

In the WebView client, onPageFinished logs the loaded URL and the configuration's authorize URL through ActivityUtils.logInfoEnabled. It builds that message with StringConcat.builderOf and then appends. onReceivedError logs the error code and description through logWarnEnabled, and the failing URL through logInfoEnabled. The JSONException handler logs through ActivityUtils.logError, and after logging it falls back to errorCode -100. Other classes, such as LiteJsBridge and OpenAccountHelper, log the same kinds of events through a second set of ActivityUtils2 helpers. The method names there don't say the level as clearly; logFlagged is the worst case. The real problem is that there is no single logger, not that any one call is wrong.

I'm moving every call site to LogX, using i, w, e and d to map the level directly. For each call I keep the tag, the message text and the trailing boolean exactly as they are. The one exception is the JSONException handler, which passes no boolean today and won't after the move either. In the WebView client the StringConcat builder becomes plain string concatenation. The resulting string is the same, so there's no reason to keep a builder for one log line. The ActivityUtils2 calls in other files move the same way. logFlagged maps to info, and logDebug keeps its false flag; the idToken value still isn't logged, because the message carries only whether it is empty.

None of the control flow changes, so behaviour should stay the same. That includes the handler message, the -100 fallback and the thread that starts after the page finishes. Once nothing calls the old helpers, I still need to check the remaining files for any leftover callers. A test should confirm that onReceivedError still posts the same bundle, and that the log output keeps the same tags, levels and text.